In the calories screen, the code that scrolls to the expanded "more options" section holds the options view in a local named `finalV`. The name says nothing about what the view is, which makes the scroll logic harder to read. The local should get a name that says it is the scroll target, with no change in behaviour.

When the more-options container becomes visible, the code looks up relativeCaloriesMoreOptions and stores it in `finalV`. It finds its scroll parent through AppUtils.findScrollParent and posts a runnable. The runnable either calls smoothScrollTo on a ScrollView or calls scrollTo on any other parent, in both cases to that view's getTop. The name `finalV` only says the variable is final so the anonymous Runnable can capture it. It does not say what the view is for.

I'm renaming it to `target`, since that is exactly its role: the view the parent scrolls to. The name occurs at its declaration, in the findScrollParent call, and in both scroll branches inside run(), so I update all four in place. It stays final so the inner class can still capture it. Nothing else changes: not the null check on scrollParent, not the posting, not the choice between ScrollView and plain scrolling. It is a pure rename, so no new test is needed. It only has to compile, and the existing expand-and-scroll behaviour should stay the same.